The messaging service imports NotificationCompat under the alias StopAlert and then builds its feedback notification as StopAlert.Builder. The name misleads readers into thinking this is a stop-alert notification. The code should use the real class name so the notification code is easy to follow.

Right now the file imports androidx.core.app.NotificationCompat as StopAlert. The builder for the "wegfinder_feedback_channel" notification is made through StopAlert.Builder. It works, but the alias has nothing to do with feedback notifications. Anyone searching for NotificationCompat usages finds only the import line in this file, and anyone reading it may think it is about stops. It is unclear why the alias was chosen. I will drop the alias, import NotificationCompat plainly, and call NotificationCompat.Builder. The content title, text, auto-cancel and the PendingIntent flags stay as they are.

I prefer removing the alias over renaming it to something better, because NotificationCompat is already the name every Android reader expects. I still need to search the file for any other StopAlert references, such as priority or style constants reached through the alias, and switch them too, or the build breaks. Behaviour does not change, so a compile check is enough. No new test is needed.